After a free package publishes an ad, the order confirmation's "Go to my ads" button should take the user to the published ad's management page, where they can see its status and edit it. Today the button does not reliably land there, which leaves the purchase flow with a dead end.

The confirmation's button builds a New ad tab history that ends in AdInputScreens.AdManagement(adId). In navigationEventFor that destination has no branch mapping it to the foundation's AdManagement. The foundation destination needs a vertical as well as the ad id, and the screen carries only the id, so there is nothing to derive the vertical from. AdInputConfirmation already has the ad's AdInType and maps it with toVertical(). I'll follow the same pattern: AdManagement gets an adType, and AdInputNavigatorImpl passes along the adType it already has when it sets the history.

I'm making adType nullable with a default of null. That way other places that construct AdManagement with only an id probably keep compiling, though I still need to check which ones exist. When the type is unknown I can't pick a vertical. Instead of guessing one, the route falls back to AdInputScreensFoundation.MyAds, which is a sensible ending for the flow. The ProductPackagesTest free-package case should tap "Go to my ads". It should then wait for the management page's "Active · AB12345" status and its "Edit" action, which confirms that the vertical's page opened.